The item adapters for the purchase screen, this Indomog one among them, carry leftover code in their buy-button click handlers. Each click constructs a GetOrderWeb object and fills a parameter map (pay type, method, amount, server, a hard-coded "IDR" currency, sdk id) that nothing ever reads. The real order request goes through Xinyd.get_order_web. getView also copies position into a redundant pos variable. This dead code confuses anyone reading the order flow and sits beside the real request as if it mattered. It should go, leaving row rendering and the order request exactly as they behave now.

In getView, the parameter position is already declared final. Even so, the method copies it into a second final int pos, and then uses pos and position interchangeably. The buy label, for example, reads the currency through pos and the amount through position. Both hold the same value, so the mix is only noise. Inside the onClick listener, the first thing that happens is new GetOrderWeb(context), with the result thrown away. Next a HashMap<String, String> gets pay_type_id, method_id, pay_amount, server_id, currency_name, need_initial and sdk_id. That map is never passed anywhere. The order is actually placed by Xinyd.get_order_web(1, 17, 2, amount, currency name, 1, Xinyd.channel_id, item_type, total / 10000). Its JSON reply is parsed, and on error_code 0 an Order is built and stored on a background thread through XinydUtil.add_order.

The parameter map is plainly dead: a local that is written and never read. The one thing I must not assume is that the discarded GetOrderWeb construction is free of effects. Before I drop it, I still need to look at its constructor and confirm it does nothing observable, such as starting a task, showing a dialog or registering with the context. If it only stores the context, removing the call changes nothing. If it did have effects, this line would be an odd place to rely on them. Either way, I want to know before deleting it. With the map and that call gone, the GetOrderWeb, HashMap and Map imports become unused and should go as well.

For pos, I could keep the alias and use it everywhere, or drop it and use position. Dropping it is cleaner, because position is already final and can be captured by the click listener and by the inner Runnable that builds the Order. Replacing every pos with position keeps each lookup the same: total and basic for the text fields, currency and amount for the buy label, and amount, currency and total in the order call. I am deliberately not touching the literal arguments or the / 10000 in the get_order_web call. This is cleanup only, and the request has to go out exactly as it does today.

The same leftover pattern appears in the Google, Upoint and UniPin adapters, probably copied from one another, so I want to clean them in the same pass. In the Upoint and UniPin adapters, pos also gates the last-row description view in a getCount() - 1 comparison, and that check must become position with the same meaning. In the Google adapter, the dead block sits inside the !async_in_progress branch, and the branch has to stay intact around the remaining try block. I also need a project-wide search for any other caller of GetOrderWeb before deciding whether the class itself is still needed.

A test should pin down that each row still shows the same formatted total, detail and currency-prefixed amount for a given list. It should also show that a buy click invokes get_order_web with the same arguments as before, including the fixed values and the divided total. The Order saved afterward should carry the amount of the clicked row, and a click on a recycled row should still use that row's own position.